In MainDanceFragment.initViews, the tab layout and view pager lookups cast the result of findViewById explicitly. The casts are redundant noise because findViewById already returns the requested view type. Tidy these two lookups so the code reads cleanly, with behaviour unchanged.

Right now initViews looks up the DslTabLayout and the ViewPager2 with findViewById and wraps each result in an explicit cast. On a recent Android API, findViewById is generic and infers its return type from the assignment, so both casts are redundant. They add clutter and will probably draw lint warnings about redundant casts. Both locals are final and are used right afterwards, when the adapter is set on pager. Dropping the casts keeps the same types and the same ids.

Another option is to keep the casts and suppress the warning. That just keeps the noise, so I'll remove the casts instead. One thing to check is that the module's compile SDK has the generic findViewById signature. Without it, the uncast assignment won't compile. At runtime nothing changes, because the implicit cast behaves like the explicit one. There is nothing new to test; the existing behaviour of the fragment's tab and pager setup should stay the same.